When a script adds a drop with the dragon type "all", the action cannot be undone. canUndo looks up "all" as a literal type key, finds nothing, and returns false, so the drop stays on every dragon after a script reload. Undoing an "all" action should remove that stack from every dragon type's custom drops, for both plain drops and count drops.

Right now canUndo in AddDropToDragons checks MetaDragon.customDrops.containsKey(dragonType). undo then calls removeIf on that one type's entries, matching stacks with func_77969_a. The "all" value is probably expanded to each DragonType's element id when the action is applied, so no map entry is ever keyed by "all". canUndo returns false, undo does nothing, and the stacks stay under every real type. The fix is to treat "all" the way apply likely does. I loop over EnumSet.allOf(DragonType.class) and use each type.getElementId() as the key. canUndo returns true as soon as any type holds a matching stack. undo removes matching entries from every type. I considered adding an "all" key to the map instead, but the drop logic reads per-type keys, so that would not work.

Some types may have no entry in the map, so the lookups use getOrDefault with an empty map so they cannot fail on a missing key. undo still removes every matching stack, including ones other actions added. I keep that behaviour as it is. AddCountDropToDragons has the same flaw in customCountDrops and needs the same fix. A test should apply both actions with "all", assert canUndo is true for each, undo both, and then check that every DragonType's maps are empty.